Several page-change and callback handlers declare local variables that copy a static constant (such as AddRulesActivity.DEFAULT_TAB or ReviewBannerView.DEFAULT_FLAGS) and then never use them. This clutters the code and misleads readers into thinking the value matters. The handlers should drop these dead reads and behave exactly as before.

In PageChangeDispatcher, kind 0 assigns AddRulesActivity.DEFAULT_TAB to a local in both the scroll and selection paths. In the selection path, case 2 also assigns ReviewBannerView.DEFAULT_FLAGS to a local before calling updateIndicators(i). None of these locals is read afterward. The binding lookup, the null check on addRulesBinding and the call to updateIndicators carry the real behaviour. The locals are pure noise, and they suggest a tab or flag value feeds into the logic when it does not. The same pattern shows up in AddRulesSupplier, the premium coroutines, PremiumAnimationHider and LoadingVisibilityObserver, so I'm cleaning those up together.

I'm deleting the declarations outright rather than wiring the constants into the logic, because nothing depends on them. One thing to check is whether reading these static fields triggers class initialisation that something relies on. A compile-time int constant would be inlined, so this is probably not a concern, but I should confirm how each field is declared. The constants themselves stay put, since other code may still use them. Tests should confirm that page scrolls and selections still update the tab indicator and review banner indicators, and that nothing breaks when the binding is null.